The list item binding base class exposes its bound profile, handler and selection state as public mutable fields, so any code can read or overwrite them directly. Callers should still be able to read these values, but not assign them from outside the binding hierarchy.

Today ListItemBindingBase declares mModel, mHandler and mSelected as public fields next to the abstract setters setModel-style methods, setSelected and setHandler. That means outside code can bypass the setters entirely and leave the binding's state out of step with what the generated subclass expects. I will make the three fields protected, so subclasses can still assign them in their setter implementations. I will also rename them to model, handler and selected, and add public getters getModel, getSelected and getHandler so readers keep access. The sibling ItemViewBinding gets matching getters, getItemModel and getItemListener, which keeps the two bindings consistent.

The rename means every subclass that wrote mModel, mHandler or mSelected must switch to the new names. Any external reader of those fields must move to the getters. Both probably still need a look across the project, and layout expressions referring to the old names need checking too. A test should set each value through its setter and confirm the matching getter returns it.